DeferredResultTask, and the navigation code that uses it, still refers to types with short, unclear names like am0, si0, ri0 and f43. That makes it hard to see that it builds a Compose navigation destination for a route. The types should carry readable names throughout, and behaviour should stay exactly the same.

DeferredResultTask extends am0, keeps an si0 client and a Function4 config, and passes client and uri to the super constructor. Its a() casts the superclass result to ri0, which throws ClassCastException if the result is anything else. Its b() builds a new ri0 from client and config on every call. Read together with ActionRunnerB.addRoute, which builds the task from builder.navigator and adds arguments to the resulting destination's arguments, these are clearly the navigation destination builder (am0), ComposeNavigator (si0), ComposeNavigatorDestination (ri0) and NavDestination (f43). I am renaming the types to those names rather than adding wrapper types or comments, because other files are being switched to the same names, such as i43 becoming NavGraphBuilder and m43 becoming NavHostController.

The method names a() and b() stay as they are, since callers like addRoute invoke a() directly and renaming them would spread further. The comments inside the class need the new type names too. The renamed classes and every other reference to the old names across the project still need a check so that everything compiles. A test should confirm that the destination addRoute builds is still a ComposeNavigatorDestination. It should also confirm that arguments are added only when bit 2 of defaults is clear and the list is non-null.